When C++ functions are auto-created into components, parameters lose their names. `int f(int x)` yields `Parameter{Type=int}` with no Name. Parameters like `char *argv[]` need their name and full pointer/array type. Switch statements with case and default labels should also be created cleanly into components. Without these, generated function components are incomplete and cannot be matched against patterns that use parameter names.

In the parameter loop of ProgrammingAutoCreator, the parameter name is read with `next.getString(11, null)`, but the result is thrown away and `newName` is set to null. As a result, the `if (newName != null)` branches that add a "Name" property never run. Those branches would also pass `name`, which is the function's name and not the parameter's. I will assign `newName` from the key 11 lookup and pass `newName` to `setPattern`. The pointer branch (node type 30) tests and resets `ptrChained` where the parallel branch probably means `parmChained`. If it is left as it is, a parameter like `char *argv[]` probably never gets its Parameter component built at the right level, so I am switching it to `parmChained`. Case and default labels (types 74 and 104) currently fall through to the default handling. The dictionaries have no property for a label's value, so I will skip them explicitly.

The test should pin down several things. `int f(int x)` must now give `Parameter{Name=x, Type=int}`. The declaration `int f(char *argv[]);` must produce a Name of argv with `pointer{Type=Array{Type=char}}` and `Is Implementation=false`. A switch with case and default must produce `switch{Condition=Variables{Name=x}, Body=Block{Body=-none-}}`.